The method in ProfileMenuParser that picks the context menu for an item is hard to read. Its local names are unclear: the resolved menu is called `airMenu`, the list of candidate menus is `amLIst` (with odd casing), and the flag in `isMediaFile` is `iamf`. None of these says what the value holds, which slows down anyone tracing how a menu gets chosen for media keys, media files or named items. I want these locals to have descriptive names. Behaviour must stay exactly the same, including the fallback order and the rule that a disabled menu is treated as none.

The method first takes the context menu index from the item or its parent. If that index falls within `cMenu.getContextMenus()`, it uses that menu. Otherwise it falls back. For a media key (`getCategory() == 3`), it filters menus by type 1, then by type 0, and takes the first one. For any other item, it takes the last dot segment of the item name and tries `findMenuByName`. If that finds nothing and the segment is a media extension, it tries type 2, then type 0, and takes the first match. In the fallback branch a disabled menu becomes null. `isMediaFile` checks the segment, lowercased, against a fixed array of extensions.

The logic is fine; the problem is the names. `airMenu` hints at some special menu kind, but it is simply the context menu that gets returned. `amLIst` has a stray capital and says nothing about holding candidate menus. `iamf` is an opaque abbreviation. I plan to rename them to `contextMenu`, `candidates` and `mediaFile`. These names describe what each variable holds at every point where it is used.

I am keeping this to renames only. I could also tidy other things: the empty `ArrayList` that gets reassigned right away, the duplicate "ogg" in the extension array, the loop in `isMediaFile` that keeps going after a match, or `size() == 0` instead of `isEmpty()`. Each of those is a separate behavioural or stylistic decision, and mixing them in would make this pure rename harder to check. All three variables are method-local, so no callers or other files need to change. The parameter names `cMenu` and `hItem`, and the loop index `ik`, also stay as they are.

No test should change its result. An existing test, or a quick new one, should confirm the current behaviour:
- A valid explicit index returns that menu, even if it is disabled, because the enabled check only runs in the fallback branch.
- A media key prefers type 1 over type 0.
- A name match wins over type-based fallback.
- A media extension such as "MP3" matches without regard to case and selects type 2 before type 0.
- A disabled fallback menu comes back as null.